When the version-check endpoint replies with a success status but no body, for example a 200 with nothing in it or a 204 No Content, the version check should treat the app version as valid. It must not fail or fall over. Servers may legitimately answer this way, and an empty answer should never block users or break the check.

Today ServerResponse reads the entity unless its content length is exactly zero. A 204 probably gives no entity at all, so calling getContentLength on null would throw before ContentClient sees anything. If an empty body does get through, getAsString returns an empty string. Gson parses that to null rather than throwing JsonSyntaxException, so versionResponse.valid throws a NullPointerException, and the existing catch of NetworkException and JsonSyntaxException does not cover it. The existing comment already says a failed check counts as valid, so an empty reply should too.

I'll fix this at the two points where it breaks instead of adding a broad catch. ServerResponse treats a null entity like a known zero length and produces empty bytes. isVersionValid returns true when the parsed response is null. I'm not catching NullPointerException generally, because that could hide real bugs.

For the test, I stop the stub server and start a bodiless HTTPS server on the same port with the StubServer SSL context. It sends headers with a length of -1 and closes. I check isVersionValid first with status 200 and then with 204. In a finally block I stop this server and restart the normal one, so the other tests still have their server.